The guess-number screen's binding factory is out of step with the rest of the game code. It extends a base type and implements a callback interface whose names are unclear. Its close path returns its own unit value, not Kotlin's. The Number24 callbacks now use Kotlin's standard function and unit types, and the result dialog should be able to take this factory as a close action in the same way. The factory should use those standard types and the project's usual view-lookup helper. Inflating the layout and finishing the activity must work exactly as before.

Right now GuessNumberBindingFactory does one of two things depending on actionId. With 0 it inflates activity_guess_number and looks up each required view in a fixed order: btn_back, btn_hint, btn_menu, btn_restart, cl_header, fl_bottom_advert, group_numbers, iv_hint, kbv, ll_bottom_bar, tv_max, tv_min, tv_time, tv_tips, tv_to, v_divider. Before each lookup it records the id, so the first missing view is the one reported. With any other id it finishes the activity and returns i_2.a. The class extends h_2 and implements a_2, and it goes through ViewBindingsHelper.findChildView for every lookup.

The problem is type mismatch, not behaviour. Number24ViewLambda and Number24ResultLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and they return kotlin.Unit.INSTANCE. The result dialog uses this factory as its close action. Once the dialog side expects a standard Function0 that returns Unit, an object typed as a_2 that returns i_2.a will probably not fit. So I want the same base class, interface and unit value here that the sibling lambdas use.

I considered rewriting the factory as a plain Java lambda or a Runnable. I'm not doing that. The class carries two pieces of state, actionId and activity, and callers build it with an id to pick its role. Keeping it as a Lambda subclass that implements Function0 keeps that shape and only swaps the types. The view lookups move to h9.u_2.v(id, view), which takes the same id-then-root arguments as findChildView. Number24ResultLambda already imports h9.u_2 for cancelling its job, so this helper is probably the project's shared one. I still need to confirm that v returns the found child or null, the way findChildView did. The whole null-check chain relies on that.

Edge cases. The lookup order and the "first missing id wins" rule must not move, because that is what the failure message depends on. cl_header, group_numbers, ll_bottom_bar, tv_tips and tv_to are checked but not stored, and they still have to fail the build if they are absent. The arguments passed to the ActivityGuessNumberBinding constructor must follow its order exactly: root, btnBack, btnHint, btnMenu, btnRestart, flBottomAdvert, ivHint, kbv, tvMax, tvMin, tvTime, vDivider. Several of these share a type, so a swap would compile silently. The binding exposes them as backButton, hintButton, ruleButton, restartButton and numberInput, and GuessNumberActivity reads them by those names. I also need to check that the constructor's super call matches Lambda's arity constructor, since Function0 means arity zero.

Beyond this file, I'll search the project for any remaining uses of h_2, a_2, i_2, ViewBindingsHelper, and the y8, z8 and p8 packages. Anything still typed against the old names will break once the siblings move. The result dialog's close-action parameter needs a look too, to make sure it accepts Function0.

A test should build the factory with a non-zero id and check two things: the activity finishes, and invoke returns kotlin.Unit.INSTANCE. With id 0 and a complete layout, it should check that every binding field holds the view with the matching id, which catches any swapped constructor arguments. It should also remove one required view that isn't stored, for example tv_to, and confirm the failure path reports that id rather than a later one.